On the first Prakriti question screen, two things break. The bottom navigation still shows one tab as selected, even though this screen is not any of the tabs and the code tries to clear them all. And after the activity is recreated, for example on rotation, the previously chosen radio answer looks checked but the screen does not act as if it was chosen. Both should behave correctly.

In the bottom navigation setup, the code sets `isChecked = false` on each of the five items. But the menu group of a bottom navigation view is checkable in exclusive mode, so one item always stays checked and each `isChecked = false` checks that item instead of unchecking it. I temporarily make group 0 checkable but non-exclusive with `setGroupCheckable(0, true, false)`, clear the items, then put it back to exclusive with `setGroupCheckable(0, true, true)`. That way later taps still behave as single selection. Simply never restoring exclusivity would be less code, but it would let several tabs appear checked at once.

For the radio answers, Android restores each RadioButton's checked flag after recreation, but whatever `onClick` does for an answer is not redone. That is probably the highlighting, recording the choice, or enabling the next step. In `onRestoreInstanceState`, after calling super so the checked states are already restored, I check `radioButton1` to `radioButton3` in order and call `onClick` for the first one that is checked. This reuses the existing handler instead of copying its logic. If none is checked, nothing happens. A test should rotate with an answer selected and confirm the screen matches a fresh tap. It should also confirm that no bottom tab shows as selected on entry.